The live-view touch handling reaches the fragment's tile container through a field name that no longer matches what that object is. Elsewhere the same container is already called a view group, so the tap, drag and hide-controls paths read as if they talk to a different thing. The fragment's fields are being renamed to clearer names, and every caller has to follow or the build breaks. Touch behaviour must not change: dragging, lifting, cancelling and posting the hide-controls task should work exactly as they do now.

Right now the touch listener reaches the container by casting liveViewItem.fragment to RealPlayFragment and reading its liveViewLayout field. It uses that field in three ways. It posts hideControlsTask on the container's handler when a tap does not start the delayed thread. It calls onItemDrag(v, 1) on move, both when the pending drag first passes the 9 px² threshold and on every move after that. It calls onItemDrag(v, 0) on up, and onItemDrag(null, 0) on cancel. The object behind that field is the tile group; LiveViewHandler already holds it in a variable named liveViewGroup. The fragment field is probably being renamed to liveViewGroup along with its other fields, so this file has to use the new name.

I'm keeping this a pure rename, not adding a getter or passing the group into the listener. A getter would only hide the same field, and changing how the listener gets the group would widen the change into behaviour. So the cast to RealPlayFragment, the handler.post call, and the onItemDrag arguments and their order all stay the same. The null argument on cancel, the pendingDrag and dragging flags, and the layout reset to the saved bounds are also left alone.

Other files use the same field and must change with it: DoubleClickRunnable, DelayedPostThread (which posts resetZoomTask) and SingleClickRunnable. SingleClickRunnable also picks up other renamed fragment fields, and anything else that still reads liveViewLayout needs a search. The main check is that the project compiles with no remaining reference to the old name. After that, a quick manual or instrumented pass should confirm the hide-controls post still fires on a tap, drag state 1 arrives on moves, and state 0 arrives on up (with the view) and on cancel (with null).